Recommending the app to someone is not reported to our analytics listeners today, so we cannot see how often it happens or which app name is involved. That event, with the app name, should reach every registered listener, the same way other share and tracking events do.

AnalyticsEventBus implements AnalyticsListener and forwards each call to its listeners through dispatch. Most methods wrap the call in one of a few small callback classes with a numeric tag, such as LambdaAdapter2, FlagCallback or SwitchingLambda. The listener interface gets a recommendApp(appName: String?) method with an empty default body. That means existing implementations keep compiling, but the bus would silently drop the event unless it overrides the method and fans it out.

I am writing the override as a plain lambda, dispatch { it.recommendApp(appName) }, instead of adding another tag number to one of the shared switching classes. Those numbers are unclear to read, and adding a case would mean touching a `when` branch somewhere else. This assumes dispatch accepts a function type, which I still need to confirm. appName can be null and should be passed on as it is. A test should register a fake listener, call recommendApp on the bus with a value and with null, and check that the listener receives exactly that argument.